On the coins screen, a user whose organisation can't redeem coins for SMS has no way to get help there. Today the screen covers coin history, balance, redeeming and earning, but it gives no route to support. Tapping the help button should open the support chat, tagged as a support conversation, so the user can ask about their coins. The coins test suite should also cover this support-chat behaviour (job 90).

The credit management tests cover the balance and history from the credits endpoint, redeeming for SMS and the ways to earn coins. None of them covers the help button. What I want pinned down is this: when the organisation details turn off SMS cost and SMS sending, tapping R.id.help_button opens the Freshchat conversation with the "support" tag. I'll set the org details JSON to {"isSmsCostEnabled":0,"sendSmsEnabled":0,"isInternational":0} and answer the credits GET with a balance of 10 and an empty history. Then I build the activity, click help, and check the options that were shown.

To observe the chat call I'll rely on the test double of the Freshchat SDK keeping the last shown conversation options in Freshchat.lastShownOptions. I'll reset it to null right before the click so an earlier test can't leave a stale value behind. Without that reset the test could pass by accident, and the non-null assertion would no longer show that this click is what opened the chat. The assertion compares the tags list exactly to listOf("support"), which pins both the tag and that it is the only one. The activity side probably needs checking so that the help button reaches the support chat in this non-SMS configuration. I also need to extend the class doc to mention job 90 and import Freshchat.